Compose lambdas across the app compute their changed flags through a local helper class named ChangedFlagsHelper. That class sits in a different package in each module. The lambdas should use the Compose runtime's own updateChangedFlags instead, so they all share one consistent implementation that the runtime keeps up to date.

Today TitleContentLambda calls ChangedFlagsHelper.updateChangedFlags(7) before invoking SectionTitle with $modifier and $title. The other lambdas do the same through helpers under runtime or k1. Some pass a fixed constant, such as 7, 1 or 196609. Others pass the captured flags with bit 0 forced on. These scattered copies can drift from the runtime's own updateChangedFlags in RecomposeScopeImplKt. That function is the one the Compose runtime itself uses to adjust flags on recomposition.

My plan is to switch the import and the call site in each lambda and keep every argument exactly as it is. The fixed 7 here stays 7, and the `| 1` expressions elsewhere stay the same, so only the implementation changes. Once no callers remain, the old helper classes can probably be deleted, but I need to check for other uses first. A test should pin down that SectionTitle receives the same flags value the runtime function returns for 7, and that the other lambdas still pass their existing inputs.